The home screen fragment is very hard to maintain. Nearly every helper it relies on has a short, meaningless name, such as a card model whose fields are single letters. That covers preferences, the clock, HTTP requests, error logging, dp conversion, market intents and database access. Nobody can tell what a call does without opening it. I want the home screen to read clearly, with descriptive names for these helpers and their members. The card grid, the slider with its daily cache, click tracking and the dictionary count refresh must all behave exactly as they do now.

Right now FragmentHome builds a grid of six feature cards from a model called Z7. Its constructor takes an id, an icon, a title and a description, and the colours are set through fields named g and f. Clicks branch on item.e, and after the dictionary manager returns with request code 1310 the card's text is rewritten through item.d. The slider half goes through nL and pL for requests, c() to run them and a()/b to read the result. Dz reads and writes preferences, Ic handles time, Oq checks the network, Dc logs errors and converts dp, ru builds market intents, d6 copies intent extras, and UO and U supply a comparator and the header runnable. None of these names say what the code does. That is the whole problem: reading or changing this screen means tracing each call to its body first.

The fix is to give each helper and member a name that says what it does, and to update every caller at once. These helpers are shared. ActivityHub imports many of the same classes, and Sy builds its product list with a class that gets a proper name too. So the rename has to cover the whole project and can't stay inside this fragment. I'd rather rename the declarations than wrap them in well-named facades here. Wrappers would leave two names for each helper and the unclear ones would keep spreading. Sy keeps its current name, since this pass doesn't settle what it should be called. Only its method gets a descriptive name.

A few spots are more than a rename and need care. The coroutine context de.b is probably the IO dispatcher. I'll switch to Dispatchers.IO directly once I've checked that it really is, because otherwise the network call could move threads. The indicator attachment goes through DK(0).d(pagerIndicator, viewPager). If DK only forwards to the indicator's own ViewPager2 binding, calling pagerIndicator.setViewPager2 is clearer, and that also needs checking. Several calls now use requireActivity() where they used the nullable activity. In the click listener the early null return already guards this. The history and vocabulary counts are read while the view is being built, so the fragment should be attached, but requireActivity() would throw where the old helper might have handled null.

Nothing the user sees should change. The six card ids (8, 2, 7, 3, 5, 4), their colours and their Persian text stay as they are. The preference keys pref_LastFetchSliderTime and pref_LastFetchSliderContent keep their spelling, or the cached slider would be lost and refetched. The cache rule also stays the same. If the last fetch happened on the same day, or there's no network, the stored JSON is used. Otherwise getSlider runs, and the time and content are saved only when the result isn't empty. The click tracking request still sends the id parameter with the same flag set to false. The comparator and the dispatch task keep their argument 16.

The other helpers used here have to change with it. These include the database helper behind getVocabularyCount, the dictionary counter, the word history count, the error logger's logException and dpToPx, and the market intent builder. The helper file in ir.tapsell.plus also loses imports it no longer needs. ActivityHub and Sy pick up the new names as well. The project has to compile cleanly, with no stale references left to the old identifiers.

A test should check that the home grid has the six cards in the same order with the same ids and descriptions. It should check that returning with request code 1310 updates only card 3's description. It should also check that slider caching reads and writes the same preference keys under the same same-day and no-network conditions. A quick manual check that the slider dots follow page swipes would cover the indicator binding.